The provider that wraps the checkout LibraryModule is typed as handing out a handleCardUpdate, but what it really supplies is the RxJava Scheduler that the module produces. The mismatch means its declared types do not line up with the factories that use schedulers, such as SellerFilterProvider and ErrorRetryCallProvider. It should advertise and return an RxJava Scheduler, keep fetching a fresh value from the module on every get, and keep rejecting a null from the module as it does today.

Right now PaymentMethodHolder1 asks its LibraryModule for a value through ITrustedWebActivityCallbackStub in the private provideHandleCardUpdate helper. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that value is null, and caches nothing. The static create factory is declared as returning schedulePushDeliveryandroid_sdk_base_release<handleCardUpdate>, and the result of the helper is held in a handleCardUpdate local. The object involved is a scheduler, and the consumers that take scheduler providers are moving to retryInAppMessage<Scheduler>, so this handleCardUpdate typing is the wrong type at the boundary. The AddressMainActivity provider for the catalog module is getting the same retyping.

I want to retype rather than cast. A cast in get, or an adapter wrapping the module's result, would leave the factory's declared generic as handleCardUpdate, and every consumer would still see the wrong type. So I am changing the local in the getter, the return type of provideHandleCardUpdate, and the generic on create to rx.Scheduler, and adding the import. The counter arithmetic, the parity branches that throw, the null check and its message, and the way the module is stored by the private constructor all stay as they are. The doc comment should say Scheduler instead of handleCardUpdate.

This only compiles if LibraryModule's ITrustedWebActivityCallbackStub is declared to return a Scheduler. That still needs a look, along with any call site that passes create's result where a handleCardUpdate provider is expected. A test should check that get returns exactly the Scheduler instance the module returns, that it calls the module again on each get, and that a null from the module surfaces as a NullPointerException with that message instead of a null result.